The web screens read their URLs from the shared URL configuration in several different ways: Java-style getters, function calls, and a static field. That no longer matches how the configuration exposes its URLs, so these call sites break or stay inconsistent. The duplicate-profile alert screen should read its URLs the same way as the other screens, and behave exactly as it does now.

Right now `DuplicateProfileAlertWebActivity` calls `UrlConfigHolder.getUrlConfig().getDuplicateProfileUrl()` to build the page URL. It appends `userquery=`, the query, and `&type=myjsduplicate` directly, because the configured URL is expected to end in "?" or "&". In `shouldOverrideUrlLoading` it calls `getHomeUrl()` and closes the screen when the home URL matches, with protocols stripped and case ignored. The URL config probably now exposes these values as Kotlin properties, so the getter-style calls no longer fit. The sibling web activities use a mix of styles that probably have to settle on one: `successStoriesUrl()`, `homeUrl()`, `urlConfig.getExitUrl()` and `urlConfig.verificationUrl()`.

I switch to property access through `getUrlConfig()` (`duplicateProfileUrl`, `homeUrl`) rather than adding wrapper functions. That keeps every screen on one access path. I keep the `toString()` call and the exact string concatenation, so the loaded URL does not change. The same edit has to happen in each other web activity and in the splash presenter. A test should check that the loaded URL still starts with the configured duplicate-profile URL followed by the `userquery=` parameter. It should also check that navigating to the home URL over either scheme, in any case, still finishes the screen.